The form view models name the same state differently: the group error text is `groupMessage` in some and `messageText` in others, and the loading/visibility flag is `loading`, `isLoading` or `progressVisible`. The view models now use shared names for these fields. Every form binding has to read the shared names so it compiles and keeps showing the error message and the loading state.

In this binding, the dirty-flag block registered at 8 and 13 reads `boundViewModel.groupVisibility` and `boundViewModel.groupMessage`. The loading block reads `boundViewModel.loading` into an ObservableBoolean registered at 18. The view model fields now carry the shared names `errorText` and `contentVisible`, so the two old reads no longer resolve. I can repoint each read to its new field and leave the registration indices, dirty masks and null handling as they are. That is simpler than adding alias fields on the view model, which would leave two names for one observable.

`groupVisibility` stays as it is here. Other bindings also move their count or state field to `errorMessageId`, so I should check whether this view model has one. The other form bindings need the same renames. A test should check that setting `errorText` updates the group message and that toggling `contentVisible` still drives the view that `loading` used to drive. It should look closely at whether the polarity of the flag is still correct, since "content visible" may read as the opposite of "loading".